The general database opened at start-up is kept in a static field and reused whenever it is already set, and nothing ever closes it. A new activity start, such as a recreated activity or the next test in the same process, can inherit a stale or closed database. Each start should get an open database, released when the activity ends.

In `onCreate`, `MainActivity` creates and opens a `GeneralDatabaseHelper` only when the static `database` is null. Because the field is static, it outlives the activity. A later `onCreate` in the same process skips the open and keeps the old helper, which is tied to whatever context created it and may already be closed. Under Robolectric, each test brings a fresh application while statics carry over, so the second test can see a helper that no longer works. Programme reminders, which live in this database, would then fail.

I will always build and open a new helper from `appContext` in `onCreate`, and close it in a new `onDestroy` before calling super. Keeping the null guard and closing in `onDestroy` would not help, since the next start would still reuse the closed instance. Two things still need a look. One is whether any code touches `database` after destroy, for example background reminder work. The other is whether two activity instances can overlap, because the old one's `onDestroy` would close whatever the static field now holds. A test should start the activity and assert that `MainActivity.database.database.isOpen()`. A test run after an earlier start should find reminders still stored and read back.